Avatar and image URLs are built from a server address hard-coded in each adapter, including AddFriendsListAdapter. Moving servers means editing every copy, and the copies already disagree: one adapter uses a different host. Every image load should come from one shared base address.

Right now AddFriendsListAdapter builds the avatar URL by joining a literal base URL to item.avatar and passes it to Glide. Glide applies centerCrop, then circleCrop, and shows the default head placeholder while loading. Many other adapters repeat the same literal for avatars, message icons and course photos, and PrivateCourseAdapter uses a different host. That mismatch is what happens when the address is copied by hand. I want one base URL in IpConfig.SERVER, with every adapter joining its relative path to it. I'd rather reference that constant than tuck the base into a GlideUtils helper, because some adapters call Glide directly, like this one, and those calls would skip the helper.

IpConfig.SERVER has to keep the trailing slash, since callers append paths straight onto it. In this file only the URL prefix changes. The RequestOptions and placeholder stay the same, and the import is needed. PrivateCourseAdapter will quietly switch host, which needs a check. A test should confirm the loaded URL equals SERVER plus the avatar path.